The club details screen's data binding fails when layouts set variables generically. When the binding framework passes model, divider decoration, adapter or layout manager by variable id, the binding does not route them to its setters, so those values never reach the views. Property change notifications also use hard-coded numeric ids that can drift from the generated BR constants. We want generic variable setting to work and notifications to always match the real ids.

Right now ClubDetailsBindingImpl has typed setters for model, dividerItemDecoration, adapter and layoutManager. Each one records a dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with a literal: 39, 15, 1 and 37. Nothing maps a variable id to those setters. Any caller that goes through setVariable therefore gets nothing routed here, and the literals only line up with BR if the generated numbering happens to match. I'll add a setVariable override that compares the id against BR.model, BR.dividerItemDecoration, BR.adapter and BR.layoutManager. On a match it casts and calls the right setter and returns true; any other id returns false so the caller can tell the binding did not accept it. I'll also swap every literal for its BR constant.

I'm keeping setVariable as a thin dispatcher onto the existing setters, not writing the fields there, so the dirty flags and requestRebind stay in one place. The adapter is cast to RecyclerView.Adapter and the layout manager to LinearLayoutManager; a wrong type will throw ClassCastException, which seems right for a mismatched layout. Sibling bindings need the same treatment, and I should check that the BR names they use match their layout variables. A test should set each variable through setVariable and assert it returns true, and it should assert that an unknown id returns false. It should also check that a property-change listener receives the BR id.